Tapping "clear wish list" shows the confirmation dialog meant for removing a single item. Its title, message and confirm button all refer to removing one item, so users may not realise they are about to empty the whole list. The dialog should describe clearing the entire wish list.

In WishListHandler.clearWishList, the call to DialogHelper.showDialog reuses the single-item strings remove_from_wish_list, remove_wish_list_item_msg and yes_remove_it. The positive handler then dismisses the dialog, sets loading on activity.mContentViewBinding and calls ApiClient.api().clearWishlist with the store id and customer token. So the action wipes every item, but the prompt describes removing one. The cause is copied string resources, not faulty logic, and the API call and callback can stay as they are.

I'll point the title, message and confirm label at dedicated clear_wish_list, clear_wish_list_msg and yes_clear_it resources. I won't rewrite the shared remove strings, because the single-item removal dialog probably still depends on them. The new keys have to be defined in the default strings file and in every translated values folder, or localized builds will fall back or fail lint. A UI test should open the clear flow and assert the new title, message and button text, and check that the single-item dialog still shows its original copy.